The corner-radius parameter of ImageHelper.getRoundedCornerBitmap is named as if it takes density-independent pixels. It is actually passed straight to the canvas as pixels, so callers can be misled. The name should state the real unit so callers pass the right value.

Right now getRoundedCornerBitmap takes a parameter called cornerRadiusDp and hands it unchanged to canvas.drawRoundRect for both the x and y radius. The comment beside that call already says the radius is passed as given, so it is in pixels. Nothing in the function converts from dp using the context's display density. The name contradicts both the code and the comment. A caller reading the signature could convert px to dp first, or pass a raw dp value expecting a conversion that never happens. Either way they get a corner radius of the wrong size on most screens.

I could instead make the function convert dp to px using the context it already receives. That would silently change the radius for every existing caller that already passes pixels. Renaming the parameter to cornerRadiusPx keeps behaviour the same and makes the signature honest. Kotlin callers that pass this argument by name would break on the rename, so I need to check the call sites for named arguments. Positional calls are unaffected. There is nothing new for a test to check beyond the radius being applied in pixels, as it already is.